On a model's detail page, tapping one of the rows for the model's files does not open the file list. Each row instead hands that single file straight to printing. Readers expect a file row to open the model's files, where they can download them or add them to the cart, and where any result brings them back to a refreshed page. Tapping a file row should open that file list showing the model's files. A test should show that this works from a model link through to the listed file.

In ChildModelHelper, each entry of info.childs becomes an AppCompatTextView in the container. Its click listener calls printChild(child), which asks for the storage permission (request code 605) and passes the file's download url to a printing app. The row is the only visible entry point to the model's files on the detail page, and it skips the file list entirely. That is the gap. GroupFileStorageActivity already offers download and add-to-cart, so the row should lead there.

I'll give the helper an openFiles(info) method and have each row's listener call it. It starts GroupFileStorageActivity through its start helper with the group's simple bean from info.groupItem, the helper's fromPageCode and parentModelId, the MODEL tab, and request code 601, so the returned result can reload the page. Opening it per child is tempting, since the loop already has the child in hand. But the activity works at the group level and lists all the files, so every row opens the same list. If groupItem is null there is nothing to pass, so openFiles simply returns rather than starting a half-built activity. The page's onActivityResult probably needs a look to confirm that 601 really triggers the reload the class comment now promises. printChild stays on the helper, and I should check where else it is called now that rows no longer reach it. The class comment also needs to describe the new row behaviour.

The test in ModelInfoActivityTest sets this up end to end. It seeds a user and a model, then adds a modelList holding one file with id "gear-file" through seedModelFields. It opens the page and waits until childModelContainLayout has exactly one row, then clicks it. It asserts that the next started activity is GroupFileStorageActivity. It then builds that activity from the captured intent and finds its ChildModelListFragment. It idles the main looper until the presenter holds one model, and checks that the model's id is "gear-file".

That pins both halves. The row now routes to the file list instead of printing, and the intent it sends carries enough for the list to load the server's files for this model. I'll also extend the class Javadoc with a J18 note describing this journey.